When I open the birthday picker during sign-up, it shows the previous month instead of today. After registering, my account's type is also not kept apart from the account info. Because of that, screens that depend on the user type treat a new user wrongly. The picker should start on today, and the type should be stored right after sign-up.

The birthday picker opens with values from Calendar.getInstance(), and month comes from Calendar.MONTH. That value is zero-based. ChangeBirthDialog.setDate expects a month counted from 1, because its month picker runs from 1 to 12. So in January the dialog is given 0, which is below the picker's minimum. In every other month it shows the month before. The dialog also sizes the day picker from the chosen month, so the day range can be wrong too. Converting at the call site with +1 keeps the dialog's documented contract, rather than making setDate accept a zero-based month.

After a successful registration the code only stores the whole account JSON through setAccountInfo. Other code probably reads "type" and "usertype" from Setting directly. So I also store data.type as a string under "type" and as an int-derived string under "usertype". If the server omits "type", get("type") returns null and the call throws. That still needs a look.

A test should check that the picker opens on today's month and that a confirmed date reads as 1990-03-07. It should also check both Setting keys after sign-up.